In the live room, sending a chat message does not close the input sheet afterwards, even when the server accepts the message. The sheet stays open as if the send had failed. After a successful send, the chat input sheet should hide again, like other successful actions in the room. The room's test should cover this so the behaviour cannot quietly break again.

The `sendMsg` endpoint in `ObservableApi` is declared to return `BaseModel<BaseListBean<MainBean>>`. The server probably answers `im/sendMsg` with a single message, not a list. The response then likely fails to map to the declared type, so the success path that hides the sheet never runs. I'll declare the return type as `BaseModel<MainBean>`. Callers that subscribe to `sendMsg` and read a list from the result need a look so they still compile against the new type. I won't touch the UI code, which should then close the sheet on success.

In `LiveActivityTest`, the join flow already sends a JOIN announcement through `im/sendMsg`. Once parsing works, its answer also closes the input sheet. If that answer arrives after the test taps `tv_msg_edit`, it would hide the sheet under the test. So after `awaitCall("im/sendMsg")` I wait briefly and idle the main looper before rearming taps and opening the input. After the TEXT send is recorded with content "buy gold", the test should await `BottomSheetBehavior.from(chat)` reaching `STATE_HIDDEN`. That is the behaviour being fixed. I'm also dropping the root-view `measure(0, 0)` call in setup, which probably isn't needed for these assertions. The test should show whether that holds.